The check for whether the device's date is set automatically looks at the automatic time zone setting rather than the automatic time setting. A user with network time on but time zone manual is wrongly blocked, or the reverse is wrongly let through. The check should read the automatic date/time setting itself.

`TimeUtility.checkDateIsAuto` reads `AUTO_TIME_ZONE` from `Settings.Global` on API 17 and up, and from `Settings.System` below that. It returns true only when the value is 1. The name and purpose are about the date being automatic, so the key is simply wrong. Switching both branches to `AUTO_TIME` fixes the meaning. The API split and the default of 0 stay the same. I keep both branches because the Global versus System distinction is still needed on older devices.

The live-lecture test in `ContentJobsTest` is `joiningALiveLectureButNotOneComingLater`. It currently seeds `Settings.Global.AUTO_TIME_ZONE` to 1 so that joining passes the auto-date gate. It has to seed `AUTO_TIME` instead, or the join would probably be refused once the utility reads the new key. The test should pin down that with auto time on, a lecture running now joins and a later one does not. Other callers or tests that seed `AUTO_TIME_ZONE` probably need the same update and still need a look.